The static helper getProductionBackground in the performance fragment returns a parsed color integer, but its local variable is named productResId. That name suggests it holds an Android resource ID, which misleads anyone who reads or calls it and invites passing the value to APIs that expect resource IDs. Rename the variable so it plainly describes a color. Behavior must stay exactly the same.

getProductionBackground(int grade) starts from Color.parseColor("#9babc6"), switches over grades 0 through 10 to pick a parsed hex color, and returns it. Every value assigned is an ARGB color int from Color.parseColor, never an R.color or R.drawable reference, yet the variable holding it is productResId. A caller reading the body could easily feed the result to something like setBackgroundResource or getColor(resId), which would fail or show the wrong thing. The fix is purely a naming one: call it productColor everywhere it is declared, assigned in each case, and returned.

I'm not changing the method name or signature, since callers elsewhere probably depend on it, and I'm leaving the switch alone rather than turning it into a lookup table. That would be a bigger refactor than a clarity fix needs. The existing comment already explains the default: any grade outside 0–10, negatives included, falls back to the grade-0 color. Keeping the initial value untouched preserves that. Nothing outside this method refers to the local, so no other code needs editing. A simple test should pin down behavior: grade 0 and an out-of-range value such as -1 or 11 both return the #9babc6 color, and one mid grade, say 5, returns #17449f.